In the data binding implementation for the audio noise screen, executeBindings copies the click listener into a local whose name, onClickListenerJavaLangObjectNullObjectNull, is long and unclear. The same name is passed to every view. Readers of this binding code want a plain, readable local name, matching the cleanup being made in the audio-to-text binding, with no change in behaviour.

Right now executeBindings takes mDirtyFlags under the lock and resets it to zero. It reads mOnClickListener into a local with that long, unclear name. When dirtyFlags & 0x3 is non-zero, it sets that one listener on conSeType, ivBack, ivPlay, tvSave and tvSaveName. The 0x3 mask covers either a listener change (0x1) or a full invalidate (0x2). The name carries no meaning, and it clutters five call sites that are otherwise obvious. I rename it to onClickListener, a name that says what it holds and matches the field it copies.

This is a pure rename of a method-local variable. The dirty-flag mask, the lock handling, the set of views and the order of the calls all stay the same. A null listener still reaches each view the same way. The local does not shadow anything that would change resolution, because the field is mOnClickListener. I make the same rename in the audio-to-text binding so the two stay consistent. No new test is needed beyond the existing behaviour. A check that each view's listener updates after setOnClickListener or invalidateAll would still pass unchanged.